List items across the feed (single-image rows, user rows, post and summary rows) still load avatars and thumbnails through the old `com.elmetia.tools.ImageLoader`. Image loading now lives in the `com.elmetia.image` package. Move these items onto that loader, keeping their current behaviour: a default-avatar placeholder, sized avatar URLs, and deferred loading while the list is flinging. Then the tools-package loader can be retired.

SingleImageListItem builds its loader in setup. It calls BitmapHelper.init(), takes the shared BitmapCache, constructs the tools ImageLoader with `this` and that cache, and sets defaultAvatar as the fallback image. When binding, it loads `ImageLoader.sizedUrl(model.avatarUrl, ImageConfig.imageSize, ImageConfig.imageSize)` into holder.image, with the immediate flag computed as `true ^ flingStop`. The image-view loader in the image package covers the same ground under different names. Construction is the same, the fallback becomes setPlaceholder, load becomes loadImage, and sizedUrl is a static on the new class. The port is therefore a rename in three places: the import, the construction and placeholder setup, and the load call. The XOR flag stays as it is, so flinging still defers loading.

UserListItem, PostListItem, SummaryItem and PostItem need the same treatment. PostListItem also needs its field and array types changed. The `imageLoader` field in this file is probably declared in BaseListItem, whose type has to change as well and still needs a look. Any remaining users of the tools loader should be found before it is removed. The else branch, which assumes defaultAvatar is a BitmapDrawable, is left alone. A test should check that an item with an avatar URL requests the sized URL and that an empty URL still shows defaultAvatar.